ChartFragment3 and several sibling fragments declare their special-permission launcher as ActivityResultLauncher<SpecialPermissionType>. That type no longer lines up with SpecialPermissionContract and the reworked CallbackAdapter, which is now a standard ActivityResultCallback<Object>. The launcher declarations need to type-check against these again so the fragments compile consistently.

Right now ChartFragment3's permissionLauncher is typed ActivityResultLauncher<SpecialPermissionType>. It is built by registerForActivityResult(new SpecialPermissionContract(), new CallbackAdapter(this, 9)). CallbackAdapter has been switched to implement androidx.activity.result.ActivityResultCallback<Object> with onActivityResult(Object). The import of permissions.PermissionType has also been replaced by permissions.SpecialPermissionType. So the generic input type on the declared field probably no longer matches what the contract and callback produce. The simplest consistent fix is to widen the field to ActivityResultLauncher<Object>, as BmiFragment, HeartTrackerFragment, BloodSugarFragment, StatsFragment, BloodPressureFragment and HomeFragment are doing. I won't retype SpecialPermissionContract itself here.

The other fields, popupDelayMillis, requestCode and retryCode, stay as they are. Callers that invoke permissionLauncher.launch(...) with a SpecialPermissionType still compile against Object, but I should check them. A test or build check should confirm that this fragment compiles. It should also confirm that launching the permission request still reaches CallbackAdapter kind 9.